Taking a screenshot for feedback does nothing today: the screenshot starter and stopper are empty, so testers and users cannot capture the screen they are looking at and annotate it in a report. The SDK needs to know which activity is in front, so it can capture that screen (including OpenGL and TextureView content) and open the feedback popup over it. When no activity is in front, it should quietly skip.

The tracker registers once per application for lifecycle callbacks and keeps a process-wide count of started activities, showing or hiding listeners as that count leaves or reaches zero. It holds no reference to any particular activity, so the screenshot code has nothing to draw from or attach a popup to. I add a static field set in onActivityResumed and cleared in onActivityPaused. The clear happens only if the paused activity is the one stored, because in a transition the next activity can resume before the previous one's pause is delivered, and an unconditional clear would wipe the new one. I make the getter static because the screenshot taker has no tracker instance. The started-count alone cannot say which activity is on top.

The field is reset to null together with the count when a new application is registered, so no stale activity is carried over. Because the reference is cleared on pause, a resumed activity is never kept past its pause. Callers must expect null, and the screenshot starter logs a warning and returns in that case. A test should resume A and then B, pause A, and check that B is still current. It should also pause B, check that the result is null, and check the reset after re-registration.